ZKarukeraDialog should be imported from the compta application's own common UI package instead of the shared fwkcktlgfccomptaguiswing "client.all.ui" framework package. That way this screen depends on the application-side dialog class, and compiles against it, like the other compta client screens.

Right now this file imports ZKarukeraDialog from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The class now lives in org.zalmerix.gfc.app.compta.client.common.ui, and many compta client files are switching to that package at the same time. Some of them also move ZKarukeraPanel and ZIcon into the app packages, and one moves ZEOComboBoxModel to org.zalmerix.zutil.client.wo. This file only uses ZKarukeraDialog, so only that import changes. The other framework imports stay as they are, including ZComboBox, ZFormPanel and IZDataCompModel.

I repoint the import and leave the code alone. I don't use a wildcard import, and I don't keep both imports, because two classes with the same simple name would be ambiguous. The import order won't be alphabetical any more, but that is only cosmetic. I still need to check that the moved class keeps the same constructors and methods. A compile of the module is the real test, and opening the dialog confirms it still behaves the same.